On the upcoming live class cards, the three-dot menu can stay visible after the class's edit window has closed. It should disappear in that case, including when the window is already over at bind time. The same adapter also takes its white and black fallback text and background colours from a third-party library's resources rather than the app's own. Its extension helpers (dpToPx, isNotEmpty, isYes, toVisibleOrGone) need to come from the utils package. The card should build against the app alone and hide the menu reliably.

In the bind logic of UpcomingLiveAdapter, the menu icon's visibility is set from whether the item has an upcomingDotMenu. That assignment comes after the block that reads scheduleTime and launches the edit-window coroutine. The comment there assumes the coroutine has been launched but has not yet resumed when the line runs, so the coroutine's later GONE wins. That only holds if the coroutine actually suspends. If it runs at once, for example on an immediate dispatcher, or because a delay with nothing left to wait returns without suspending, then it sets GONE first. The later assignment then overwrites GONE with VISIBLE, and a card whose edit window has closed keeps its menu. The card is probably most exposed when the window has already passed at bind time, since there is then nothing to wait for.

The fix I prefer is to make the ordering true by construction. I set the default visibility from upcomingDotMenu before the scheduleTime block launches anything. Then whichever way the coroutine runs, its GONE is written last. I could instead keep the line where it is and re-check the edit window inline, or force the coroutine to always dispatch. But that duplicates the window check, or leans on dispatcher behaviour the adapter shouldn't care about. I'll rewrite the comment so it says the coroutine's GONE wins also when it runs at once, rather than claiming it never resumes before the assignment.

The edge cases follow from the item fields. With a null upcomingDotMenu the menu is GONE and the coroutine can only keep it GONE. With a null scheduleTime no coroutine runs, so the default stands. With an open window the menu shows until the coroutine fires. I'll still check that nothing later in bind writes ivMenuOption again, because a later write would bring back the same race. Rebinding a recycled holder needs thought too: the default is now reapplied before each launch, so a holder coming from an expired card shows the menu again only if the new item allows it.

The other edits in this file are about what it builds against. The fallback colours for the trial image background and the live-now, trial and assignee labels come from com.otpless.R.color. I switch them to the app's own R.color.white and R.color.black, which assumes those entries exist in the app's resources, so that needs a look. The helper imports move from extensions to utils. The new UpcomingLiveModel supplies bgImageModel, upcomingDotMenu and the emblems that this bind reads. ImageLoader gains the setBackgroundColor, setTextColor, setIconFromUrl and getColor forms called here. UpcomingLiveAdapter2 gets the same colour-resource switch.

A test should bind an item that has an upcomingDotMenu and an edit window already closed, and expect the menu GONE right after bind, with the coroutine running undispatched. A second case binds an item whose window is still open and expects VISIBLE, then GONE after time advances past the window. A third binds an item without upcomingDotMenu and expects GONE. For the colours, one check that a label with no colour string falls back to the app's white or black is enough.